In the nutrition row holder, the raw value and daily-value strings taken from each NutritionDetail are held in locals named nutrientVal1 and nutrientDvVal1. The trailing "1" says nothing about what they hold, and they sit right beside the formatted nutrientVal and nutrientDvVal strings, so readers easily mix up the raw input and the display text. The same kind of unclear naming shows up in a couple of adapters. The wanted result is names that say the value is the raw, unformatted input, with no change to what any row shows.

Today the bind method reads getNutrientVal() and getNutrientDvVal() once into nutrientVal1 and nutrientDvVal1, then uses them in three places. The calorie row prints them directly. The non-calorie main-ingredient row and the indented sub-ingredient row parse them with getNutrientValueFromString, divide by servingSize, round by magnitude, and take the unit back from the raw string with getNutrientUnitFromString. The parsed and rounded results go into locals named nutrientVal and nutrientDvVal.

The real problem is that two pairs of names differ only by a trailing digit while holding different things. One pair is the raw string from the model, such as a number followed by its unit. The other is the string built for display. A comment already points out that the unit is read from the original string, not from the rounded number. That comment is only needed because the names don't carry the difference. When someone edits one of these blocks, it is easy to pass the formatted value where the raw one belongs, or the other way round.

I could drop the digit and call the raw strings nutrientVal and nutrientDvVal, but those names are already declared as locals inside the branches. Java won't allow a nested local to shadow an enclosing one, so that would mean renaming the display strings as well and touching more lines. A "raw" prefix, giving rawNutrientVal and rawNutrientDvVal, avoids the clash. It also states outright what sets these strings apart: they come straight from NutritionDetail. I'm keeping the display names unchanged so the formatting code reads the same as before.

The rename has to reach every use. That means the calorie branch's two setText calls, both isEmpty checks in the main-ingredient branch and both in the sub-ingredient branch, the parse calls, and the unit lookups. If one use is missed, the code won't compile, because the old local no longer exists. That is a useful safety net. The existing comments refer to "the value string" and "the original string", not to the old names, so they stay accurate. In the same pass I'm cleaning up similar names elsewhere: holder2 in AppealGridAdapter becomes holder, and the misspelled textCharLenxth in IngredientListAdapter becomes textCharLength. Both are purely local, or private to the class, so nothing outside those files should depend on them. A quick search is still worth doing to confirm that.

No behaviour should move. Every edge case stays exactly as it is: an empty string skips formatting, the value is divided by servingSize before the rounding thresholds are applied, the daily value is always rounded to a whole number, and the sub-ingredient rows are indented with two tabs. The parsing of strings whose first digit comes after a letter is also unchanged. That is a separate matter and out of scope for this change.

Since this is a rename, tests should pin down output rather than structure, so I can check that nothing drifted. A calorie row should show the ingredient, three spaces and the raw value, with the raw daily-value text in tv_value. A main row with a fractional value under 1 should keep two decimals after division by servingSize, a value of 10 or more should be rounded to an integer, and the unit should be read from the raw string. A daily-value string should come out as a rounded whole number followed by " %". An empty value or daily-value string should leave that part unformatted. The same checks should apply to a sub-ingredient row, along with its tab-indented name.